Two playback problems in the podcast screen. First, tapping the shuffle indicator toggles shuffle silently. The on/off message strings are looked up but never shown, so the user gets no feedback. Second, when the screen's data finishes loading and auto-play is requested, a track starts even if the audio service is already playing something. The other auto-play path does not do this. The user should see a short "shuffle on/off" confirmation, and auto-play should never interrupt playback that is already under way.

In the indicator_shuffle case, each branch calls getString for audio_shuffle_is_on or audio_shuffle_is_off and throws the result away. The mode is stored on playlist.shuffleMode and nothing is displayed. I'll keep the chosen string in a local message and show it in a toast. If I make a fresh Toast on every tap, rapid taps queue up a line of messages. So I'll reuse the `toast` field, creating it once with an empty text and then calling setText and show. That field is probably already declared and used elsewhere in the activity, but that still needs a look. The order of updating playlist.shuffleMode stays as it is.

In the load-completion block, the comment states the inconsistency itself. refreshRecycler only auto-plays when the service is stopped, or paused on a different playlist. This path calls playTrack with no condition. I'll compute the same idle test here: audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Then I'll wrap both playTrack calls in that check. The flag resets (autoPlayTrack = -1, autoPlayFirst = false) must still happen when we skip playback. Otherwise a later refresh would start the track anyway, breaking the "at most once per launch" rule. playlist is dereferenced in the condition, so I need to confirm it is non-null at this point. I'll also rewrite the comment so it describes the new agreement between the two paths.

Tests should pin down four things. Auto-play does not call playTrack while the service is playing. It does call it when the service is stopped or paused on another playlist. The flags are cleared in every case. Each shuffle tap shows the matching message text.